The RxJava imports in the loyalty code sit out of order across several files. Completable, Single, BehaviorSubject and zipWith show up after project and `unnamed` imports, and the `unnamed` imports themselves are not alphabetized. Every file should follow one consistent, lexicographic import order so the import blocks are easy to scan and stop producing noisy diffs.

In the file that holds the steps of LoyaltyRepositoryImpl's streams, `io.reactivex.Completable` and `io.reactivex.Single` come after the `nz.co.garlerex` imports, mixed in with the `unnamed` ones. `unnamed.PushToken` also comes before `unnamed.LoyaltyMember`. The repository interface, LoyaltyRepositoryImpl, the V1/V2 loyalty APIs and the mobile API files have the same problem. It looks like the Rx imports were appended at the bottom rather than placed in order. My fix is to sort each block lexicographically. The `io.reactivex` imports then come right after `com.*` and before `java.*` and `nz.*`, and the `unnamed.*` imports go alphabetically at the end.

This is purely a reordering. No import is added or dropped, so behaviour does not change. The aliased `LoyaltyMember as LoyaltyMemberEntity` import and the odd `io.reactivex.internal.operators.single.b` import can stay where the sort order puts them. The other affected files in the package need the same treatment. No new test is needed; a successful compile and a lint or formatter import-order check are enough to confirm it.